String handling in the UI event handler, and in several screens around it (rank rows, relation dialogs, gift and wealth overlays, the user-home callback, PK invites), goes through a project-local helper class for blank checks, trimming, splitting, index lookup and range replacement. The Kotlin standard library already provides all of these. The indirection adds one more class to maintain and obscures which exact semantics apply, such as the case sensitivity and limits of a split. These call sites should use the standard Kotlin string functions directly, with no change in user-visible behaviour: banner links, text insertion and nickname fallbacks must all work as before.

Today `UiEventHandler` sends its blank checks, trims, splits, index lookups and range replacements through `StringHelper`. The text-insertion path calls `StringHelper.replaceRange` with the selection start taken from the high 32 bits and the end from the low 32 bits. The banner path uses `StringHelper.isBlank` to decide whether a banner opens the detail page or falls through to its link. The `hourlight` link parser uses `StringHelper.trim`, `StringHelper.split` on "&", and `StringHelper.indexOf` to find the first '='. The `roomId`, `roomName` and `userId` checks also go through `StringHelper.isBlank`. The same helper shows up in the rank screen, relation UI, anim overlays, user-home callback and PK invite content.

Each of these operations exists in `kotlin.text.StringsKt`, so I want the call sites to use it directly and drop the extra layer. The helper's signatures also hide what is being asked for. `StringHelper.split(rawQuery, new String[]{"&"})` says nothing about case sensitivity or limit. `StringHelper.indexOf(part, '=', 0, 6)` ends in a 6 whose meaning is unclear. With the standard calls I can state the intent outright: `split` with ignoreCase false and limit 0 (no limit), and `indexOf` from index 0 with ignoreCase false. Those match the standard defaults for finding the first '=' in a query pair, so the parsing of "roomId=12&roomName=A%20B&x" into roomId "12" and roomName "A B", with "x" dropped, should not change.

I could instead keep `StringHelper` and rewrite its body to delegate to the standard library. That would still leave every caller depending on a wrapper whose argument conventions need explaining, which is the problem I want to remove. Calling `StringsKt` directly is simpler. Each file gets the `kotlin.text.StringsKt` import. Files that currently import `unnamed.StringHelper` swap that import out. Files that use the helper without an import, presumably because it shares their package, just gain the new one.

The edge case I care about is nulls. The standard `isBlank`, `trim` and `split` expect non-null character sequences. Many call sites are already guarded: `raw != null`, `rawQuery != null`, `roomId != null`, `rawUserId != null`, `relId != null`, and the user-home callback's `userId != null`. Some are not guarded, though. The banner checks pass `getBannerDesc()`, `getBannerTitle()` and `getLinkUrl()` straight in. `PkInviteContent` passes `getInviterRoomName()`, `RelationUi` passes `getRelationName()`, and the overlays pass `wealthLevel`, `animUrl` and `fallbackImageUrl`. I still need to check whether those values can be null, and whether the old helper tolerated null, before I treat the swap as purely mechanical.

Some behaviour must stay exactly the same. `trim(...).toString()` has to keep returning the whitespace-stripped id or nickname, so a nickname made only of spaces still gets the fallback label and the rank row still reports a trimmed user id. `replaceRange(text, start, end, remainingText)` has to produce "aXd" for "abcd" with selection 1..3 and inserted "X". The cursor still lands right after the inserted text, with the selection collapsed there. A banner with neither title nor description still falls through to its link, and a banner with either one still opens the detail page.

Tests should pin down the query parsing on a mixed string, including a pair with no '=' and one with an empty name, plus '+' and percent decoding. They should also cover the replaceRange insertion example, blank and whitespace-only inputs for the room name, nickname and relation label fallbacks, and the banner routing decision. If any of the unguarded getters can return null, a test should feed a null through that path so a crash shows up before release.